The SFTP key test makes a fresh 2048-bit RSA key only to get a key the server refuses. That is costly, and the final check hangs on the server's "Auth..." reply. The test should use a cheaper invalid key file and still prove both the cached-key reuse and the later failure.

The test first connects with a passphrase-protected key written to keyFile. It then overwrites that file with a new key from KeyPair.genKeyPair(new JSch(), KeyPair.RSA, 2048). The next connect must still succeed and report "key1" through FtpClientPlugin.getFtpKey, which shows the earlier key is reused. A later connect must then fail with a JSchException whose message starts with "Auth". Making an RSA key just to have it rejected costs time. The pass also depends on the server's reply text.

I will write the plain bytes "not a key" to keyFile with Files.write and Paths.get. The file only has to be unusable, so any bad content will do. The failure now comes from JSch itself, and I expect the message to start with "invalid privatekey". This still checks that the second connect does not reread the file. Files and Paths need java.nio.file imports, which I still need to check for. The test must pin down that the cached connect succeeds and that the later connect fails on the unreadable file.